Nowcasting on a very small radar grid misbehaves. When the coarse grid is narrower than one motion block, the block count still comes out as one, so motion matching probably runs on a block that does not fit. Small grids should report no motion rather than fail or produce junk.

In `run`, the block counts are `bw = Math.max(0, (hw - blockPx) / stepPx + 1)` and the same for `bh`. The `Math.max` clamp looks like it guards small grids, but it does not. Integer division truncates toward zero, so a small negative numerator becomes 0 and the `+ 1` still gives one block. With a 12 px coarse grid, a 16 px block and an 8 px step, -4 / 8 is 0, so `bw` is 1. Matching a block that overhangs the grid probably reads out of range. Switching to `Math.floorDiv` makes -4 over 8 round down to -1, giving 0. The clamp then only catches more negative cases, and `blocks` becomes 0, so no vector is ever computed. I prefer this to a separate early return because the formula stays correct for every size, and later stages already tolerate empty arrays.

The test feeds three uniform 24×24 frames with `gridPx = 24`. Per the test's comment, that gives a 12 px coarse grid. It should pin down that `run` returns and that `speedKmh` is exactly zero.